The JS bridge dispatcher still reads the current user through an older UserManager from the `user` package. Other screens reach the same data through differently named copies, including one in an `account` package. The app should have one source of truth for the logged-in user, the one in the base library. H5 pages asking for user info, company info, the "my delivery" entry and location upload should all see the same user state as the rest of the app.

Right now JsbDispatcher imports `user.UserManager` and calls `UserManager.getUser()` in four places. It serializes it into the `userInfo` property for H5. It takes `getEnterpriseId()` for `getEnterpriseInfo`. It checks `isVisitor()` both before opening MyDeliveryActivity and before `uploadLocation`. Elsewhere, HighQualityJobActivity uses `account.UserManager.getUserInfo()`, EquityCheckHelper uses `user.UserManager.getUserInfo()`, and WorkActivity already imports the base library's `com.ellafen.baselibrary.data.cache.UserManager`. Several managers, each with its own accessor, risk disagreeing about who is logged in or whether the user is a visitor.

I am pointing every call site at the base library class and its `getInstance()` accessor, not keeping a thin wrapper in the `user` package. A wrapper would keep two names alive for the same thing. The same rewrite goes into CompanyHomePageActivity, HighQualityJobActivity, EquityCheckHelper and WorkActivity. Any remaining importer of `user.UserManager` or `account.UserManager` probably needs the same treatment before those classes can go. That still needs a search across the project.

The accessor change matters most for `userInfo`. `JsonUtils.toJson(UserManager.getInstance())` has to produce the same JSON shape H5 pages got from the old `getUser()`. I need to confirm what `getInstance()` returns and that it serializes the same fields. A test should pin that shape, plus `isVisitor()` for a visitor and for a logged-in user. The visitor case must still route to `toLogin()` and still skip the location upload. The enterprise id sent in the company-info request must also stay correct.